On the scan page, the chip for a saved answer key shows no text, so a teacher cannot tell whether a key is chosen or which one. The chip should read "Saved key" (in English or Tamil) until a key is picked, then show that key's name. This keeps the teacher from marking sheets against the wrong key.

In MarkItemContent, the default branch of the kind switch handles kind 0 and only returns the unit value. Its comment says the body belongs to SheetPage's option label, but the scan page's key chip also goes through kind 0, so it composes no label. I want that branch to compute the label itself. The chosen key's number comes from the held state, read as J.g0_2 through h(). The branch then walks the tests that the MockTestStore in first builds from the AppStore database in second, and takes the name of the KeyTemplate whose number matches. It renders the result with the same text composable (G.a2_2.b) used elsewhere. The file header comment also needs a sentence on kind 0.

A number of 0 means no key is chosen, so the check requires a non-zero number before comparing. Without it, a template numbered 0 could be named by mistake. If nothing matches, the label stays at the localized "Saved key". If several templates share a number, the last one wins, which is probably harmless. A test should pick a saved key on the scan page and check that the chip shows its name, and check that the chip shows "Saved key" before any pick.